The app-global helpers are reached in several inconsistent ways. Some files import `core.AppGlobals` and others `app.core.AppGlobals`. Some call static methods on it, and others go through nested `AppGlobals.AppHelper` or `AppGlobals.StoreConfig`. This makes the code hard to follow and to change. The goal is one consistent way to get the application instance, preferences, device id, foreground state and store configuration, used everywhere. The ad show gate in this file should read its online interval parameters through that same path, with no change in behaviour.

Right now `AdsShowGate` imports `core.AppGlobals` and uses `AppGlobals.getApplication()` in three places. Each one passes the application to `OnlineConfig.getOnlineConfigParams` for a different key: "native_time" for the native interval, "chapin_time_v2" for the interstitial interval, and "video_inter_space_time" for the gap after a video close. Elsewhere the same facility shows up under other names, such as nested `AppGlobals.AppHelper`, `AppGlobals.StoreConfig`, or an `app.core.AppGlobals` import. The project is moving to top-level `app.core.AppHelper` and `app.core.StoreConfig`, so this file has to follow or it will not compile once the old holder goes away.

The change here is mechanical. I swap the import for `app.core.AppHelper` and `app.core.StoreConfig`, the same pair the other files import, and call `AppHelper.getApplication()` at each of the three sites. This file does not reference `StoreConfig` at all, so that import is probably unused. I could drop it, but I keep it to match the pattern in the sibling files. I leave the surrounding logic alone: the `AnnotationReflector` defaults of 0 and 30, the `PriceFormatter.parseInt` fallback, and the default of 30 for the video spacing.

Other call sites need the matching update. That includes the Vungle adapters, `DeviceInfo2`, `DomainConfig`, `AttributionConfigTask` and `ReportTimeManager`. `DeviceInfo2` also moves from `getPrefString` to `getString`, and I need to check that the new helper really exposes `getString`, `getDeviceId` and `isForeground`. For a test, I would check that each interval getter still returns the online value when the parameter is present and parseable, and the constant default when it is not.